The QR code screen loads the user's avatar from the bare relative path the profile stores, so the head image does not show. It also calls the QR code API through its own hardcoded server address, which differs from the address other screens use. Both should use the app's shared server address, so the avatar appears and endpoints can change in one place.

Right now MyQrcodeActivity passes AppGlobal's userInfo.avatar directly to ImageLoader. MainActivity already prefixes that same avatar with a server host, so avatar is probably a path relative to the server. Without a host, the image load likely fails and the head view stays on the placeholder. The QR request for tag 114 goes to a full hardcoded URL whose host is not the one MainActivity uses. That suggests the addresses have drifted apart across screens.

I could copy MainActivity's literal host into this class, but that would just add another copy to keep in sync. Instead I'm pointing both spots at the shared UrlConstants, prefixing SERVER onto the avatar and using MYCODE for the QR request. MainActivity and the new settings and history screens are moving to the same constants. I still need to check that MYCODE resolves to the shopperQRCode endpoint the backend expects. I also need to check that SERVER has no trailing slash that would double up with the avatar path. If avatar is ever already a full URL, prefixing it will break the link, so I should confirm the backend format. A test should pin down the composed avatar URL and the URL requested for tag 114.